The water bill detail screen writes the paid amount with a comma as the thousands separator ("193,200 đồng"). That is not how Vietnamese users write money, so it looks wrong beside the rest of the Vietnamese text. The amount should read "193.200 đồng".

The bill test taps "Tháng 09/2026" and waits for the bill HDN2026090002. It then checks the meter number, the "Số đồng hồ nước" label, the readings "430 m3" and "451 m3", "Đã thanh toán" and the amount. Today it expects "193,200 đồng", which fixes comma grouping in place. That grouping probably comes from a formatter tied to a default or English-style locale rather than the app's chosen language. Vietnamese groups thousands with a dot, so I want the amount to follow the app's language. Hard-coding a dot into the formatter would break English.

The language switch now restarts MainActivity in tests too, so locale-dependent output is worth getting right. I still need to find where the bill amount is formatted and make it use the app's current locale. I should also check other screens and tests that show đồng amounts, and look at how an amount reads after switching to English. In this test, the exact string "193.200 đồng" on the Vietnamese screen should pin the behaviour.